Only picking a district on the district wheel clears the previously chosen street and hides the street wheel. Any other path that requests streets can leave a stale street selected and visible until the response arrives. Every street lookup should clear and hide the old street first.

Right now the district wheel's onSelected listener sets street to null and makes wheelStreet INVISIBLE before calling requestStreet. The comment there explains why: streets are not read from the database, so the wheel refills only when the network response arrives. The reset lives in the caller, not in requestStreet. Any other call to requestStreet, which probably happens when the city changes or the dialog first loads, skips it. The old street stays in street and on screen, and confirming in that window could return a street from a different district.

I'll move the two reset statements to the top of requestStreet and keep the district listener as a plain call. That makes the reset a property of every request, so no caller has to remember it. The response handler that fills the wheel still needs a look to confirm it makes wheelStreet visible again. A test should start a street request from a non-district path and check that street is null and the wheel is hidden until the response is handled.